The quick-reply-with-attachment action in the read-mail screen no longer compiles. It still reads the current message and the attachment view model through properties that ReadMailActivity apparently no longer exposes. Quick reply with forwarded attachments should build again and keep working, including downloading uncached original attachments.

QuickReplyWithAttachmentAction reads activity.currentMessage to build the reply mail. For each attachment copied from the original that is not cached, not a net-disk file and not a transfer-station file, it calls activity.attachmentViewModel.downloadFile(it, true) and observes the result with a MailLoadObserver. Both members seem to have left ReadMailActivity. The other actions now use activity.message, and the share-attachment code fetches the view model itself. I'll follow the same pattern here: use activity.message, and get the view model with ViewModelProvider(activity)[AttachmentViewModel::class.java]. It is scoped to the activity, so it should be the same instance as before and not a new one for each attachment.

I could add the properties back to the activity, but the sibling actions have already moved to the new pattern, so matching them is more consistent. The download filter must still match the one used to count the total, or the completion counter never reaches it. I'll leave that logic as it is. A test should check that only the filtered attachments start downloads and that the reply still fires once every download has finished.